On the own-device file approval review, the first action starts a share link for the account instead of turning on contact files. The code also reads approval fields under names that probably no longer match the approval type. The approve path gets its session from a separate guard task, unlike the other enable path. Each action should enable or approve contact files for the owner of the review, and the behaviour should stay predictable.

In reviewActionCallback, action 0 calls startShareLink with review.account, null, review.keepHistoryEnabled and 14. That is the wrong operation for this review, so action 0 should call enableContactFiles with review.owner, null and review.keysKept. Action 1 reads review.comparedCode and review.account. The approve branch builds a SessionGuardTask under tokenStore.withLock and casts the result to ContactFilesSession?. It then tags telemetry through a ContactFilesTelemetry object. Probably the approval now exposes owner, securityCode and keysKept, so I'll switch every read to those names and drop the two unused imports. The approve branch should get its session from beginOperation(account, "enableContactFiles", true, onBlocked), the same helper action 1 uses. That is one session path with no cast, rather than keeping a guard-task type alive for one caller. I still need to check that this true flag carries the meaning the old guard task's true had. The Sentry tag becomes an inline scope lambda, still wrapped in a try that swallows exceptions so telemetry never blocks approval.

The guard stays unchanged. Approval runs only while pendingApproval.value equals this review and busy is false, so a stale or repeated tap does nothing. A null session launches nothing. Tests should pin down four things: action 0 enables contact files with the owner and keysKept and no share link; the approve branch launches approveOwnDeviceFiles once for a matching, non-busy review; it does nothing for a stale review or while busy; and a null session from beginOperation launches nothing. I also need to look at whether onBlocked fires in that case.